When the user leaves the splash screen before its short startup delay runs out, the screen still fires its delayed "decide next page" step and launches another activity over whatever the user went to. Leaving or closing the splash screen early should open nothing.

Today `onCreate` posts `runnable` with a 900 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. `onDestroy` only calls `cancelCountDown()`, which deals with the ad timer. If the activity is destroyed inside that window, the runnable still runs later, decides the next page, and starts an activity from a dead screen. I'll keep the handler in a final field, `mHandler`, post through it, and call `mHandler.removeCallbacks(runnable)` in `onDestroy`. I considered a destroyed-flag check inside the runnable, but removing the callback is simpler and also stops the pending post from holding the activity.

The test should set the guide as already shown, so the path goes straight to the next page. It should launch with a MAIN/LAUNCHER intent, set the activity up, then pause, stop and destroy it. Next it idles the main looper past 900 ms, using 1000, and asserts that `getNextStartedActivity()` is null. The existing advert tests still need to pass, since they depend on the delayed step firing while the screen stays alive.